When the designer list or the size options fail to load because of a network error, the feed category screen gets no signal at all. It just sits there. Users need to learn that the fetch failed, and the screen needs to recover instead of silently stalling.

Both enqueue callbacks in FeedCategoryInteractor handle onResponse, but their onFailure bodies are empty. Any Throwable from Retrofit, such as a timeout or no connectivity, is swallowed, and the doc comment says so outright. The presenter and view therefore never hear about network failures. I want onFailure to reach the listener as well. For designers I'll call a new onDesignerFetchFailed() on FeedCategoryListner. For sizes I'll call onSizeFetchFailure with t.getMessage(), since that path probably already has a failure hook for HTTP errors. I'll also update the doc comment so it no longer says onFailure is ignored.

The listener implementations, most likely in the presenter, need the new method, and they need to decide what to show. t.getMessage() can be null, so whatever consumes it must tolerate null. The error path may end up giving the view a null ProductAggregations, so designerDetails in FeedCategory should return early on null rather than dereference it. Tests should use a call that fails with an IOException and check that each failure callback fires exactly once, and that designerDetails with null does nothing.